The toast helper picks its icon from bare integers 0 to 4, both when the plain showToast call passes "no icon" and inside the switch that maps a type to a drawable. Nobody can tell from reading which number means OK, error, question or warning. The code should say what each icon type means, with toast behaviour unchanged.

Right now showToast calls showToastBase with a literal 0. The switch on iconType maps 0 to no resource, 1 to icon_ok_small, 2 to icon_error_small, 3 to icon_question_small and 4 to icon_warning_small, and anything else falls to the default of 0. The mapping works, but the numbers are magic. A caller passing a type, or a maintainer editing the switch, has to remember the order. I want named icon-type constants, ICON_NONE, ICON_OK, ICON_ERROR, ICON_QUESTION and ICON_WARNING, used both in the showToast call and as the case labels.

The case labels must be compile-time constants, so these have to be static final ints. I still need to check where in the class they are declared. If their values are not exactly 0 through 4 in that order, any caller still passing raw integers will quietly get a different icon, so I'll keep those values. A test should confirm that each constant gives the matching drawable, that an unknown type still gives no icon, and that plain showToast still shows no icon.